MapWarningActivity fires the warning-position request inside initialize(), before setEventListener() has attached the result listeners. In the same method it fires it before the handler exists. A fast reply can arrive before anything is listening, so the map never shows the position. The reply has to be received no matter how quickly it comes back.

Today initialize() reads AUTOID from the intent and the token from preferences. It then immediately calls mNetWorkOperate.getWarningPosition(strToken, strAutoid, "1"), and only after that builds MapWarningActivityHandler. onCreate runs setEventListener() after initialize(). So both the handler and the result listeners come into existence after the request has gone out. If the reply beats them, it is probably dropped or hits a null handler. I fix this by moving the request to the end of onCreate, after setEventListener(). At that point strToken and strAutoid are already set, so the arguments are unchanged. I prefer this to rearranging the inside of initialize(), because the listeners live in setEventListener and that method must run first anyway.

The same ordering bug exists in the Gaode map activity, the warning-type activity and the warning-information list. Each of those gets the same move. A test should stub NetWorkOperate to answer synchronously and check that the reply still reaches the handler.